When the user denies the audio permission, the code in ActionRunnables posts "Audio Permission Not Granted!" through an unclear call, `androidx.lifecycle.e0_2.l(viewModel)`, with a `MainDispatcherHolder` dispatcher. It is hard to read and hard to maintain. The denial path should use standard, readable coroutine APIs and behave as it does now.

Today, when the permission is granted, the code calls `viewModel.onPermissionGranted()`. On denial it launches `PostMessageCoroutine(viewModel, "Audio Permission Not Granted!", null)` in a scope it gets from `androidx.lifecycle.e0_2.l(viewModel)`, on `MainDispatcherHolder.dispatcher`. The comment says the message goes out from the main dispatcher. The odd accessor is probably the view model's coroutine scope. `viewModelScope` is already imported here, so I can call `viewModel.viewModelScope.launch(Dispatchers.Main, block = ...)` and drop the indirection. The `MainDispatcherHolder` import then goes away and `kotlinx.coroutines.Dispatchers` takes its place.

I still need to check that `MainDispatcherHolder.dispatcher` really is `Dispatchers.Main` and not a test hook. If tests swap it, they will need `Dispatchers.setMain` instead. I also need to confirm that `e0_2.l` returns the same scope, so that cancellation when the view model clears behaves as before. A test should deny the permission and check that `PostMessageCoroutine` posts exactly that text on the main dispatcher, and that the granted branch still only calls `onPermissionGranted`.